The promotions screen's live-list actions don't build. PromotionsViewModel calls the live list presenter by a name the presenter doesn't have. The like ("zan") and favourite branches also run page JavaScript through a session that may be null, using a method name that doesn't match. I want the view model's existing call to reach the presenter's normal handling. Like and favourite should still tell the page's web view and then do their toggle, without failing when no session is present.

PresenterHtmlLiveList routes every live-list event through dispatch(typePoj, position, util, listInfo, picList, id, name_1, title), and util is a UserSession?. The view model calls onLivePrompt with the same parameters. The sibling classes are getting the same treatment: PromotionsData gains request, requestDetail and updateComments, and PresenterHtmlCommentList gains onCommentPrompt and sendComment. I could rename dispatch or change the view model's call instead. But dispatch probably has other callers, so I'll add a one-line forwarding function under the name the view model uses and leave dispatch as it is.

Inside dispatch, when the activity is a PromotionsActivity0910, the zan and favourite branches build "javascript:libmz('position');" or "javascript:libmc('position');". They call util.runJavastringScript on the binding's webView, then toggleZan or toggleFavourite. That is a plain call on a nullable receiver, and the method name is probably not the one UserSession exposes. I'll switch both calls to util?.runJavascript. The stored result becomes nullable, but nothing reads it. With a null session the script is skipped, and toggleZan/toggleFavourite still receive the nullable util as before; whether they cope with null still needs a look. A test should check three things. onLivePrompt should behave exactly like dispatch. With a session, the zan and favourite paths should send the right libmz/libmc string for the position before toggling. With a null session, those paths should not throw.